The provider factories in app.di4, such as ProvideCacheFactory, pass each module result through g_2.d. That name says nothing about what the call does. Readers and reviewers cannot easily tell that the step guards against a module returning null. We want the null check on @Provides results to use the standard, self-describing Dagger precondition, consistently across all these factories.

Right now provideCache in ProvideCacheFactory calls appModule.provideHeaderBannerInserter(profileListStore) and wraps the result in g_2.d from ol1. I read that as a non-null guard on a provider's return value, but the name is unclear and I have to infer it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Its failure message states that a @Provides method returned null, which helps whoever hits it. So I swap the import of ol1.g_2 for dagger.internal.Preconditions and route the return through checkNotNullFromProvides. The d_2 interface and the rest of the factory stay untouched.

The same pattern sits in the sibling factories, including ProvideProfileLookupFactory, ProvideCardFactory and ProvideCoreServiceFactory, and in HomeSessionComponentFactory. HomeSessionComponentFactory also has a Javadoc line naming g_2.d, so I update them together. Afterwards I still need to check whether anything else uses g_2. A test should confirm that a non-null module result is returned as-is, and that a null result fails with the Dagger message.